The session-timeout tracking fields and locals in the profile and search helpers have misleading or misspelled names. These include sessiontineout for the SessionManager, shardedpreftime for the stored last-success time, and expriy or expergentString for the expired-session message. The names obscure what the timeout calculation measures, and each helper spells the same idea differently. I want consistent, descriptive names for the session manager, the stored session start time and the expiry message across these helpers. Behaviour must not change: detection, timing values and analytics hits stay exactly the same.

Each helper builds its own SessionManager in the constructor and holds it in a field called sessiontineout. When the server's ErrorMessage matches "Your session has expired. Please log in again." ignoring case, the helper reads GetSessionTime() into shardedpreftime. If that value is nonzero, it sets sessionouttime to endTimer minus that value, and it then sends a "Session Timeout" timing either way. On success paths it calls updateSessionTime with the current time. The names hide all of this. "tineout" is a typo, "shardedpref" names the storage mechanism rather than the meaning, and the message string is called expriy in three files and expergentString in another. The value read back really marks the start of the session window, the last successful request, so I will use sessionStartTime. The manager field becomes sessionManager and the message local becomes expiredMessage in every helper.

This is a pure rename. I am not changing the conditions, the operator precedence in the search helper's check, the string literal, or the case where sessionouttime stays unset when the stored time is 0. I also keep GetSessionTime and updateSessionTime as they are, because renaming SessionManager's methods would reach into other callers. That can be a separate step. The fields are package-private, so I still need to check that nothing outside these classes uses sessiontineout or shardedpreftime directly, and probably search the rest of the project for leftover spellings so the naming stays uniform.

Since nothing should behave differently, the build compiling cleanly is the main check. A test worth pinning down feeds an expired-session response with a known stored time and endTimer, for example 400,000 and 1,000,000. It then asserts that the reported timeout is 600,000 ms and that a success response updates the stored time, both before and after the rename.